The subcomponent provider's switch hands out factories with opaque names like SwitchingInjectorFactoryA, B and C, and the sibling screen switch uses yet other generic names for the same screens. Readers can't tell which screen each case injects. Each factory should be named after its screen, consistently in both switches.

In SubcomponentProvider the switch builds a factory per index, always with this.component and id 2. Case 3 returns SwitchingInjectorFactoryA, case 17 returns SwitchingInjectorFactoryB, and the default, which the comment says covers index 22 and above, returns SwitchingInjectorFactoryC. ScreenProviderSwitch does the same job with id 1 but calls these factories PrimarySwitchingInjectorFactory, SecondarySwitchingInjectorFactory and TertiarySwitchingInjectorFactory. They appear to serve the hotel ticket, home tickets pager and rent car PNR search screens. I plan to use one descriptive name per screen in both switches, so neither file keeps its own generic alias. Adding a comment per case would leave the two naming schemes out of step.

I only change which class each case constructs. The arguments, the case numbers and the default branch stay as they are. The comment on the default still names SwitchingInjectorFactoryC, so it needs a look. The class declarations and any other references to the old names have to change too, and SharedScreenInjectorFactory3 and 4 in the screen switch get new names as well. A test should check that cases 3 and 17 and an index of 22 or above each return the expected factory type built with id 2.